The checks that decide whether a torrent is already fully downloaded compare the download state against a bare 60. Readers have to guess what 60 means, and a nearby comment even calls it COMPLETE. The checks should state plainly which download state they mean.

Right now two places compare getState() to the literal 60. The first is just after addDownloadManager, where it shows the "Torrent already downloaded" dialog. The second is in the loop over new managers, where only a manager whose state isn't 60 gets a DownloadStateListener, is added to elenco, and bumps active. The comment beside the first check says a status switch labels 60 COMPLETE, which hides what 60 really is: the manager's seeding state. If the library ever renumbers its states, these checks would quietly stop matching.

I'll swap both literals for DownloadManager.STATE_SEEDING rather than add a local constant, because the library already names the state. I still need to confirm STATE_SEEDING is 60, so the behaviour stays the same. The status switch the comment mentions probably uses 60 as well and deserves a look. A test should pin down that a seeding torrent triggers the dialog and gets no listener, while a non-seeding one is tracked and counted in active.